The video call timer manager is out of step with the rest of the call module. The message handler already calls `VideoCallTimerManager.getInstance()` and reads `timerCount`. The timer manager itself still exposes a different accessor and reaches `VideoCallManager`, `VideoCallMessageHandler` and the call info through names that no longer line up with them. The timer manager needs to work with the current call module again, keeping its behaviour. The call duration cap should still hang up automatically with close type 3. The waiting timeout should still send the type-13 notice once and then hang up.

The class runs two one-second intervals. `countTimer` counts connected time. When `maxDurationSeconds` is non-zero and the count reaches it, it stops itself, marks the call as closed for reason 3 and calls `automaticEnd()`. `timer` waits for the answer and stops once the call is entered. On its timeout branch it shows a network tip and uploads SDK info. It sends a custom type-13 message if none has gone out and there were no request errors, and then calls `hungUpAndFinish()`. None of that logic needs to change. What is broken is how the class reaches its collaborators.

The message handler already uses `VideoCallTimerManager.getInstance()` and reads `timerCount` as a property. It also uses `VideoCallManager.getInstance()` and plain Kotlin properties on `callInfo`, such as `isEnter`, `closeType` and `isShowFace`. This class still goes through a companion `instance` property and calls getter and setter methods like `isConnected()`, `setCallState(3)`, `getRetryCount()` and `setInviteSent(true)`. So the fix is to use the same access style the neighbours use. The companion exposes `getInstance()` over the existing holder, `getTimerCount()` becomes a `timerCount` property, and every call-info read or write goes to the matching property.

Some mappings deserve care rather than a mechanical rename. The close reason on timeout has to land in `closeType`, the same field the handler sets to 4 for its own case, and not in some separate call state. The "message already sent" check and the flag set after sending must be the same field, `isSendMessage`. Otherwise the guard against a second send never trips. The retry guard reads `errorRequestNum`. The argument list for `ChatMsgUtil.sendCustomMessage` needs the most attention. I plan to pass `channelType`, `sessionId`, the service channel id, `callId` and `isMatch` in those positions. Before settling on this I still need to check the method's parameter order and the other call sites that send the same message, because a wrong swap here would compile and quietly misroute the notice.

I keep the lazy `listenerSet` so the manager's set is still first read on the first tick. I also keep the order in the cap branch, stopping the count timer before hanging up, so a late tick cannot hang up twice. A cap of 0 still means no limit. `VideoCallMessageHandler` is reached through `getInstance()` for its `messageListener`. Any other callers of the old `instance` or `getTimerCount()` probably need updating too, and I should search for them.

A test should pin down several things. With a non-zero cap, the tick where the count reaches the cap sets close type 3, calls `automaticEnd()` exactly once and stops the counter. With a cap of 0 nothing happens. On wait timeout the type-13 message goes out only when `isSendMessage` is false and `errorRequestNum` is 0, the flag is true afterwards, and `hungUpAndFinish()` runs either way. Once `isEnter` is true, the wait timer stops without sending.